Splash, interstitial, full-screen and reward ad loaders do not agree on which shared request id they use for parallel or cached loads. Most read a parallel-specific global id. At least one path, the Sigmob reward play-error report, reads yet another separate id. As a result, load, show, click, close and error events from the same parallel request can carry different ids, and backend reports cannot stitch them into one request. Every loader should take the same single global request id whenever the parallel/loaded branch applies, or when a cached placement is the one being shown.

In this splash loader, each callback starts with `slot.requestId`. In the load path, the load-failed path, the load-success path and the click and close handlers, it swaps in `AdGlobalState.parallelRequestId` when `config.loaded` (or `adParams.loaded`) is true. The show handler also swaps to it when `placementId` equals `AdGlobalState.cachedPlacementId`. Other loaders follow the same pattern under their own flags: `parallelLoad` in the Mintegral interstitial, `strategy.loaded` in the full-screen loader, and `isParallel` in Sigmob reward. The Sigmob play-error branch is the odd one out, because it reads `AdGlobalState.playErrorRequestId` instead. So at least two global ids exist for what is really one concept, and events from one request can split across them.

The fix I want is a single shared id, `AdGlobalState.requestId`, read everywhere the parallel id or the play-error id is read today. I could keep `parallelRequestId` as an alias or mirror it into the new field, but two fields that must be written together will drift again, and that drift is the bug we already have. Replacing every read is mechanical, but it has to be complete. That means this file, the Mintegral, full-screen and Sigmob loaders, and probably other loaders I still need to grep for. Whatever code currently assigns `parallelRequestId` and `playErrorRequestId` also has to write the unified field, or the loaders will read a stale or null value. I need to trace that assignment before I retire the old fields.

The conditions stay as they are. When the loaded flag is false, the slot's own id is used. The cached-placement override in the show handler still applies independently of `config.loaded`. The full-screen `recordShown` ternary keeps the same shape and only changes which global it reads. One thing to check: in this file the local `requestId` is reassigned, but the `reportEvent` calls next to it take `slot` and `config` rather than the local. The id probably reaches the report through another route, or the local is dead. Either way, only the source of the value changes here.

Tests should cover three cases. With the loaded/parallel flag set, every event type (request, fail, load, show, click, close, and the Sigmob play error) resolves to the single global id. With the flag cleared, the slot's id is used. A show for the cached placement resolves to the global id even when the flag is false.